The audio items use bare integers for their playback state. The values are 1 for available or idle, -1 for hidden, and 2 for playing. These magic numbers appear across the Part 1, Part 2 and Part 3 screens and in their listeners. Readers have to decode them from comments, and a typo would break button visibility without any warning. These states should be named so that every screen clearly refers to the same meaning.

Right now the Part 1 content activity checks whether the question and answer recordings exist on disk. If one exists, it sets `ing_playmyaudio` or `ing_playmyaudio_answer` to 1, and if not, to -1. The Chinese comment explains that -1 hides the button and 1 shows it. The Part 2 click listener also treats 2 as "playing", and the completion listener resets the state to 1. These meanings live only in comments. I want named constants on `AudioRecordState`: `FLAG_NORMAL`, `FLAG_HIDE` and `FLAG_PLAYING`. They belong on the entity so every activity and listener shares one definition. An enum would mean touching the setter types everywhere.

In this file I only need the import and the four setter calls, and I'll update the comment so it names the constants. The values must stay 1, -1 and 2, because comparisons elsewhere probably still rely on them. The adapter's `resetPlayState` and any other code comparing to literals still need a look. The Part 2 and Part 3 activities, the click and completion listeners, and similar literals such as `MODE_PRIVATE` and `TYPE_WIFI` get the same treatment. A test should pin down that an existing file yields `FLAG_NORMAL` and a missing one yields `FLAG_HIDE`, separately for the question and the answer.